Saving an edited video fails when the app's output folder on external storage does not exist yet. Image stickers added in the editor are also not tracked alongside text stickers. Both need fixing so that saving works on a fresh device and every overlay is handled the same way.

When saving, the background step builds OutPath under the external storage root, in a folder named after app_name, with a timestamped file name. It then calls make() without checking that the folder exists. On a fresh install that directory is probably missing, so the output cannot be written. I'll create the parent directories of OutPath right before make() runs. mkdirs() is harmless when the folder already exists, so there is nothing to check first.

In the sticker-adding code, the image-sticker path adds stickerview to frame but never to mViews. The text-sticker path does add it, with a comment saying only text stickers are recorded there. Whatever walks mViews probably misses image stickers, for example when clearing edit state before capture, so I'll add image stickers too and drop that comment. A test should save with an image sticker on a clean storage root and check the output file appears.